Three small bugs in CommonResource need fixing. The bluetooth output device name is never picked up, because the render device type is compared by reference and not by value. Restoring playback can read one slot past the end of the now-playing list. Turning off auto-download writes to the default preferences file instead of the app's "qmusic_preferences" file, so the setting may not stick where the app reads it.

The check on the output device compares getRenderDeviceType() with "Nas bluetooth device" using ==. That is an identity check on the String. It only passes if both sides happen to be the same interned object, so bluetoothDeviceName is almost never set. I'll put the literal first and call equals. That also copes with a null device type and needs no separate null check.

The index guard lets audioIndex equal apm.getNowPlayingList().size(), which is one past the last element. The bound has to be >= so that such an index falls back to 0. An empty list still gives index 0, so whoever uses the index probably still needs a check for an empty list, and I should look at that.

For auto_download, other code such as TutorialFragment reads "qmusic_preferences" in private mode. So the editor should come from context.getSharedPreferences with that name, not from PreferenceManager. I need to confirm that the place which reads auto_download uses the same file. Tests should cover the bluetooth name with a non-interned equal string, an index equal to the list size, and that the preference is written to the named file.